The receipt printers depend on PuleBetCalculator for the slip total, the pule number, phone masking and the per-game number separator. Those same jobs are handled by another shared bet helper, so the app keeps two sources of truth for what a printed total or a separated number looks like. All receipt layouts, including the type-4 printer, should take those values from that one helper. Printed output must not change: totals, separators and trailing spaces stay exactly as they are now. This lets the duplicate calculator be retired without the printers drifting apart.

Today this printer calls PuleBetCalculator in two kinds of places. The slip total is computed with computeReceiptTotal, once in printTotalsAndResults for a given Comprovante and once in gerarFooter for the view model. Inside the three number-formatting loops, each bet number goes through applySeparator with the bet's tipoJogo. Every number that is not the same instance as the list's last element gets a trailing space, or ", " in the middle loop.

The problem is not a wrong value on paper. Two helper classes answer the same questions, and each printer picks one of them. If the separator rules or the total filtering change in one class and not the other, receipts from different layouts start to disagree. BetDescriber already carries the matching operations: getValorFiltradoComprovante for the total, applySeparator with the same signature, computealNumeroPule for the pule number and completePattern for masks. So I am moving every printer onto it.

I could keep PuleBetCalculator as a thin wrapper that delegates to BetDescriber, which would make this file untouched. But that keeps two names for one behaviour and lets new code keep reaching for the old class. A direct swap at each call site is mechanical, easy to review, and leaves nothing behind. The odd name computealNumeroPule is unclear, but I am not renaming it here. That would widen this change past what it needs to do.

The risky parts are semantic. I need to confirm that getValorFiltradoComprovante returns the same number computeReceiptTotal did for the same slip. The word "filtrado" suggests it may drop some bets, so I have to check which ones and whether the old method dropped the same set. applySeparator has to produce identical output for every tipoJogo. I am deliberately leaving the surrounding logic alone: the reference comparison numero != last element, the "C" suffix that creates a fresh string and so always keeps the trailing space, the width check against qtdColunasMedioImpressora, and the tnyTipoImpressaoJogos == 0 branch.

Several other classes need the same treatment so nothing still imports the old class:
- ReceiptPrinter also needs buildPuleNumber swapped for computealNumeroPule, and fillPlaceholders for completePattern on the phone mask.
- PouleReceiptPrinter and PouleReceipt swap the total, the pule number and the separator calls, including the ones followed by CarocaSequence.carocaLabel.
- JalveDorPrinter swaps its total and separator calls, and its comment naming the old class needs updating.

I still need to search the rest of the project for remaining PuleBetCalculator references before it can go.

Tests should pin down these points:
- For a representative Comprovante with several bets and a bonus percentage, the printed "Total:" value is unchanged.
- The pule number string is unchanged.
- For each game type, applySeparator output matches the previous formatting.
- The last number in a bet prints without a trailing space.
- Numbers marked with "C" keep theirs.

Golden-output comparisons of the full text for each printer layout, run before and after, are the most direct way to catch any drift.